The Robolectric test class comments for the TV app start with bare codes such as "C5/C6", "B4" and "B5, D1-D7". Anyone reading them without the list those codes point to can't tell what a test covers. Each header should say in plain words what it exercises.

This test's class comment opens with "C5/C6 on the open 排列三 chart". The rest of the sentence already describes the behaviour: OK at the chart's bottom opens the settings, a colour style and miss rows (toggled in place and in the "more" chooser) are saved and the chart takes them, and 恢复默认 brings back 排列三's defaults. Only the opening label is opaque. I'm replacing "C5/C6" with a phrase that names what is tested, "the trend settings and the miss-row chooser". I'm keeping the rest of the wording as it is and re-wrapping the lines to fit. I could keep the codes in brackets beside the new phrase, but then the header still points at a list that isn't in the source, so I'm dropping them.

The same treatment applies to the other test headers. The expert-centre test loses "(B5, D1-D7)". The home-tile test's "B4" becomes "Opening a chart from the home tab's 排列三 tile". Only comments change, so the Robolectric config and the test bodies stay as they are. No new test is needed beyond the existing ones still compiling and running.